When an export job is given several dump files and one of them has a space in its path, the job's command has to keep that path together as a single value. Otherwise it gets split apart and the export writes to the wrong files or fails. I want this behaviour pinned down by a test, so a regression is caught before release.

ExportBean builds a job script from the wizard's settings, and setDumpFileNamesArray lets the caller supply several dump files. The existing test in ExportBeanTest checks getParameterCommand, which is the parameter-file form. It does not check getJobScript, where the file list goes on a command line and a space in a path can break the argument. I still need to look at how getJobScript joins and quotes the names. The case I want to pin down is a plain name next to one with a space. The plain name "/u01/exp1.dmp" should stay bare. The spaced one, "/u01/exp 2.dmp", should be wrapped whole as '\"/u01/exp 2.dmp\"', and the list should be comma-joined after FILE= and followed by a space.

I build the bean through the existing wizard helper with "exp3" and true, and use a TABLE export of SCOTT.EMP so that the rest of the script does not matter. I assert with contains rather than matching the full script, so unrelated parameters can change without breaking the test. I pass the script as the assertTrue message so a failure shows the whole script. That needs a new static import of assertTrue.